The room tiles in the room grid are assembled entirely in Java, with a plain text label and stock widgets, so their look and arrangement can't be adjusted without editing code. Designers want to restyle the tile (spacing, label appearance, button look, spinner placement) through an ordinary layout resource. Each tile should still show the room name, power and alarm toggles and a loading spinner, and should behave exactly as it does now.

Right now getView in RoomGridViewAdapter builds a vertical, centred LinearLayout by hand. It adds a TextView holding room.room_name, two ToggleButtons and a ProgressBar. It sets the power toggle from state[1] and the alarm toggle from state[0] of powerAlarmState_map, treating a missing entry as on. It hides the wheel with View.GONE, adds it to wheels, and attaches the click listener that posts a RoomEvent when clickable. Because every bit of presentation lives in code, any visual change needs a code edit. The fix is to inflate a room_grid_item layout and look up room_name, room_power, room_alarm and room_wheel by id. The toggle and listener logic stays exactly as it is. I inflate with parent and attachToRoot false so the grid's layout params are honoured. The Gravity and LinearLayout imports are no longer needed.

The XML must create those four ids with matching widget types, because the casts depend on them. The wheel's initial GONE visibility has to move into the XML, since code no longer sets it. The vertical, centred arrangement should be reproduced there too. Reusing convertView is tempting, but I'm leaving it out. Every call appends to wheels, so recycling would change how that list behaves, and that needs its own look. A test should confirm that a tile shows the room name, that the toggles reflect the map's values (and default to checked when no entry exists), that the wheel starts hidden, and that clicking the tile still fires the room event.